Calls to ResManager.loadKDString across the macc-faf-business module still pass a trailing empty Object array. It adds nothing, clutters the error and progress messages, and is inconsistent. These calls should use the plain three-argument form, with the resolved text unchanged.

In the aggregate branch of FAFIndexAlgoxCalculateServiceImpl, an unsupported aggregate throws a KDBizException. Its message comes from String.format over ResManager.loadKDString, called with the text, the key FAFIndexAlgoxCalculateServiceImpl_0, the project "macc-faf-business" and a redundant new Object[0]. Since the %s placeholder is filled by String.format with the aggregate, the empty varargs array plays no part in the result. The same pattern appears in DataSyncModel, the two task-management executors, AnalysisModelDroptableTask and SyncDataRunnable, so I'm cleaning them all up together rather than file by file.

I'm dropping the argument, not wrapping the call in a helper. The three-argument overload is the natural form, and a wrapper would hide the resource key from tooling that scans for loadKDString. The message text, keys and project name stay as they are, so lookups must resolve the same. I should probably confirm that the three-argument overload returns the same string as passing an empty array. A test could feed an unknown aggregate and check that the exception message still contains the aggregate value.